ContentRecordMapper and safeApiCall are imported from many different packages across the codebase (mapping, follow, records, api, request, yf and others). Each should have a single home so that every caller resolves to the same definition. This fetcher for most-shared author content also needs to follow those moves.

MostSharedDetailFetch currently imports ContentRecordMapper from mapping and safeApiCall from api. Sibling files import what is meant to be the same thing from follow, records, storage, app.bookmark, request, yf, remote and others. The project is settling on mapper.ContentRecordMapper and a single network.safeApiCall. That function takes a pojo and a suspending Retrofit block, returns the body or error body, and falls back to the pojo on failure. Once the old locations are gone, this file's imports must point at the new packages or it will not compile. The call site also changes from getApi() to the api property on the holder that getApiHolder() returns. I'm inferring that the holder now exposes api as a Kotlin property. That needs checking.

I'm changing the imports rather than leaving aliases in the old packages, because aliases would keep the scattering alive. Behaviour should not change. The request parameters stay the same: limit 10, order 1, locale_id 1. The start and oldStart bookkeeping is untouched. A test should confirm that the most-shared fetch still sends those parameters. It should also confirm that a failed call still returns the fallback pojo through safeApiCall.